When the user opens the app from a push notification, the login step (window 7203) currently shows a separate notification-specific login form inside its own notification start activity. It looks and behaves differently from the normal login and duplicates that logic. Opening from a notification should show the regular login screen in the regular login host activity, so users see one consistent login. Any remaining notification-only login classes can then be retired. Every other route should stay exactly as it is.

In the launcher route configuration, almost every window ID is bound to eSingleFragmentBankingActivity. Window 7203 is an exception: it is registered as a WindowLauncher with GCMStartActivity as host and NotificationLoginForm as content. The comment above it explains that this is a deliberate non-default host. So a notification-triggered login goes through a parallel pair of classes rather than the app's normal login path. That is the source of the inconsistency.

I want to keep the 7203 registration and its position, and only point it at the standard pair: LoginSingleFragmentActivity as host and LoginScreen as content. Re-routing notification opens to a different window ID would also work. But anything that already navigates to 7203 would then need updating. Keeping the ID confines the change to one registration. The host stays different from eSingleFragmentBankingActivity, so the comment stays, reworded to describe the login host. I replace the two notification imports with the ui.common import. I still need to confirm that LoginScreen resolves in this file, either through an existing import or because it shares a package. If it does not, I add the import.

Other places probably still reference GCMStartActivity or NotificationLoginForm, such as the manifest and the notification handling code. They need a look before those classes are removed. The login screen may also need whatever extras the notification path used to pass, for example the target destination after login. A test should pin down that resolving window 7203 yields a launcher whose host is LoginSingleFragmentActivity and whose content is LoginScreen. It should also check that neighbouring registrations such as 244 and 222 are unchanged.